Syncing store settings and templates is too fragile. If the synced settings lack pastWeeks, itemAbnormalQuantityThreshold, caseCountThreshold or costOverhead as numbers, or lack a readable emailOrderConfirmation, the merge quietly stops partway. Order settings and metadata are then never copied, and the partly merged result is still returned. A local system template with no cloud counterpart also breaks the system-template merge. Exporting templates scrambles each template's product order in Realm. Missing or odd values should keep the current local values, the other settings should still sync, and product order should be preserved.

In copyStoreSettings, under group 3, the code copies four numeric fields with jsonObject.put and latestSync.optDouble. optDouble returns NaN when the key is missing or not numeric, and org.json's put(String, double) throws JSONException for NaN. The throw lands in the catch at the end of the method. Every later step is skipped, including the group 2 orderSettings and the metadata, yet the half-built object is still returned. emailOrderConfirmation uses getBoolean, which throws the same way when the key is missing or unreadable. The existing comments already spell out this failure, so the cause is known.

For the numbers I want a missing value to leave the current value alone, not to write a default. A small helper that only puts when the value is not NaN does exactly that. jsonObject starts out as the current local settings, so skipping the put keeps the local value. The other choice is optDouble with a fallback such as 0, but that would overwrite a real local threshold or overhead with a made-up number, which is worse than keeping it. For emailOrderConfirmation I switch to optBoolean, which reads a missing flag as false. That matches how the neighbouring boolean flags are already handled, so there is less special-casing. The comments need rewriting so they state the new behaviour instead of the old warning.

In the system-template loop, the code looks up cloudSystemTemplates by the local key. That lookup can return null when the cloud has no such template, and copyInventoryItemsProductsOrSettings is then called with a null cloud dict. This probably throws or misbehaves inside that method. It needs a look to be sure, but the safe fix is simple either way: when the cloud dict is null, skip the merge and put the local template into jsonArray unchanged. The local template is still kept, not dropped.

The export step removes duplicate products by passing template.getProducts() through a HashSet, then writes the result back to Realm with setProducts. The comment admits that this loses order. Because this is a persistent rewrite and not just output, exporting can reshuffle the product order within each of the user's templates. A LinkedHashSet removes duplicates in the same way but keeps first-occurrence order, so it is a direct swap. It needs the new import. It relies on Product equality in the same way HashSet already did, so deduplication itself does not change.

For edge cases: a value that is present but not numeric, such as a string that does not parse as a number, also gives NaN from optDouble and is now skipped, which I think is right. The other optString and optBoolean fields are left as they are. Utilities.extractFieldValue for orderConfirmationAlertOnPOS stays as it is, and I should check that it cannot throw in the same way, but I won't change it now.

Tests should pin down four things. First, with latestSync missing each numeric key, the result keeps the local values and still contains the orderSettings and metadata from groups 2 and beyond. Second, a missing emailOrderConfirmation gives false and does not cut the merge short. Third, a local system template with no cloud match comes out unchanged. Fourth, exporting a template with duplicate products keeps the first-seen order.